In the article red-envelope screen, the banner click lambda and the onBannerClick helper name the clicked item parameter `data1`. It sits right beside the `data` list, so it is easy to confuse with it. The parameter should get a name that says what it holds, so the click path reads plainly. Behaviour must not change.

In the banner click path, the listener lambda hands its clicked object to onBannerClick as `data1`, next to `data`, which is the List<MainBannerEntity>. onBannerClick looks up the entity it uses with data.get(position), so the Object parameter is only passed along. Still, its name suggests a second copy of the list rather than the item the banner hands back. I'm renaming it to `clickedItem` in both the lambda and the method signature. That is a local rename with no effect on behaviour.

The same numbered-suffix habit runs through other classes: awards1, taskTuiListEntities1/2, progressDialog2, pendingCount2. Those get their own renames in their own classes, so here I'm renaming only this one. Within this file, I should check whether the rest of onBannerClick's body refers to `data1`; any such use has to be renamed too or it won't compile. No test is needed beyond a build and a quick banner tap.